The camera helpers fetch the application context through a provider of their own, separate from the one the rest of the SDK uses. A host app or a Robolectric test that sets up only the SDK's init provider then has no context for the camera permission check. I want the camera code to take its context from the SDK's shared startup path.

Right now haveCameraPermission in CameraWrapperBase calls ContextCompat.checkSelfPermission with CameraInitProvider.getAppContext(). CameraWrapper, Camera2Wrapper and Camera2CacheInfo fetch their context the same way. So every camera path depends on CameraInitProvider having run. A Robolectric test that calls Robolectric.setupContentProvider(SdkInitProvider.class) probably never populates that context. I could register both providers, but keeping two startup hooks that each hold the same application context invites drift. Pointing every call site at SdkInitProvider.getAppContext() gives one source of truth.

In this file that means importing com.talbemex.dms.internal.SdkInitProvider and swapping the call in haveCameraPermission. The other camera classes get the same swap. The DetectorViewTest should pin this down. With only SdkInitProvider set up and CAMERA granted through the shadow application, haveCameraPermission must return true and the detector view must reach the camera. Whether CameraInitProvider and its manifest entry can go still needs a look.